When a batch of cover loads finishes, views aren't told that the loader has gone idle. Covers that failed or were skipped stay blank until something else triggers a redraw. Views should get one notification per burst of loads, once nothing is running or queued, so they can re-request missing covers.

Each load in CoverCache records its callback pair in pendingLoads and hands an ImageLoadTask to the executor. ImageLoadTask already decrements requestCount and, when it reaches zero with the queue empty, checks idleCallbackPending on the cache. It clears that flag before posting, so a second task reaching zero doesn't post again. CoverCache has no such flag yet, and the task refers to a queuedRequests field where it should use queue. I still need to confirm that queue is the right field name in CoverCache.

I'll add the flag as a public volatile boolean, because the UI thread sets it and worker threads read and clear it. Each load sets it just before executor.execute, so the task always sees it set. Arming it per load, rather than notifying on every return to zero, keeps the notification to once per burst and re-arms it for the next burst. Tests should check three things: a burst of loads produces exactly one idle notification, nothing fires while the queue still holds work, and a load started after idle fires again.